An InlineSpinnerView created in code, not inflated from XML, cannot have its value set. Its child views stay unbound, so calling setValue fails. The view should work the same way whether it comes from a layout or from a constructor.

Today initView sets horizontal orientation and inflates prilanix_inline_spinner_layout into the view itself. ButterFork.bind(this) is called only in onFinishInflate. That callback runs when the view is inflated from XML. A view created directly with new never reaches it, so fields like valueView stay unset and setValue cannot be used. The fix is to bind right after the inflate call in initView. The children exist at that point, so the fields are filled on both paths.

I keep the binding in onFinishInflate instead of removing it. When the view comes from XML, binding runs twice. The second pass should only rebind the same children, and its comment should say that. It probably costs little, though I still need to check that ButterFork's binding is idempotent. A test should build the view programmatically, call setValue, and check valueView. A second test should do the same for an XML-inflated view.